The File menu offers "Export PDF Drawing", and it should no longer appear. Users should see only Open, Save, Save As, Print User Sheet and Exit. Choosing any of those should keep working exactly as it does now.

Right now the File menu is built with six items, and actionPerformed matches the "Export PDF Drawing" command string to call exportToDXFPDF("TopView"). I want the entry gone from the menu. I also want its branch gone from the command dispatch, so nothing is left that can only be reached through a string match. I'm keeping both edits together rather than just hiding the menu item, because a handler that nothing can trigger only confuses later readers. The other commands keep their order, and their branches stay as they are.

I still need to check whether exportToDXFPDF has any other callers. If not, it may become dead code, and that needs a look elsewhere. Other files are changing too, for example the undo/redo comment in the key listener, but that is separate from this menu. A test should confirm the File menu holds exactly Open, Save, Save As, Print User Sheet and Exit, and that Print User Sheet still dispatches correctly.